While saving content offline, the progress the service broadcasts and shows in its notification can be wrong. Updates sometimes arrive out of order, a late progress update can arrive after the job has already reported its outcome, and updates from a job that is no longer current still change the stored state and go out as broadcasts. During the content download the subtitle can also show a title that does not belong to that content. Listeners and the notification should see one ordered, consistent sequence per job that ends with the outcome.

Right now reportProgress sets lastState and sends the DOWNLOAD_PROGRESS_UPDATE broadcast directly on whatever thread calls it. Only the notification step checks whether the job is still this.job. So a stale job still overwrites lastState and still broadcasts. The object downloader reports, and the outcome is sent, on the main thread, while other callers probably report from other threads. As a result, a progress update can overtake another update or land after the outcome. ContentListener.onProgress also takes its subtitle from lastState?.subtitle, which holds whatever was reported last and may not be this content's title at all.

My plan is to build the DownloadState on the calling thread and post the rest to mainHandler. Inside the posted block I check this.job !== job first, and only then set lastState, broadcast and notify. Because the outcome is also sent on the main thread, anything posted after it finds the job gone and is dropped. I prefer this over locking around lastState, because a lock would not keep broadcasts in order relative to the main-thread outcome. I still need to confirm that the outcome path clears or replaces this.job, since that is what makes late updates drop. For the subtitle, ContentListener keeps its own title from onDownloaded and passes it in onProgress. That is safe without synchronisation because the downloader calls it back only on the main thread.

A test should show three things. A progress call made after the outcome produces no broadcast. Updates from a replaced job leave lastState untouched. Progress during the content phase carries the downloaded item's title.